The contract task screen misbehaves when task details load more than once. Each time the details arrive, the title gains another copy of its suffix, so "Task - Extension" becomes "Task - Extension - Extension". Restoring spinner selections can also fail when no sub-event is selected yet, because a missing selection is still used to look up an entry. The bound views also keep following the fragment itself rather than its view, so they can outlive the view. The title should carry the suffix exactly once, an empty sub-event selection should be left alone, and bindings should follow the view's lifetime.

In handleViewModelAction, the sub-event spinner is restored only when subEventsList is non-empty. It then calls get(subEventIndex) without checking the index. The index can probably be negative when nothing is chosen, and then the lookup throws. I add subEventIndex.getValue() >= 0 ahead of the emptiness check so nothing is looked up without a selection. The event spinner block above it may have the same weakness and still needs a look. Its guard is not fully visible here, so I leave it alone. This change also does not cover an index that is past the end of the list.

setTitle builds lastMessage by appending " - " plus getHeadText() every time CONTRACT_TASK_DETAILS_SUCCESS comes in, and the existing comment already describes the stacking. Resetting the title from a stored base string would be cleaner, but that base is not kept anywhere. So I build the suffix once and append it only if lastMessage does not already end with it. I wrap the value in String.valueOf so a null lastMessage does not throw. A null will still show up as the text "null" when the suffix is appended, which I don't fix here. The check only catches the same suffix repeating. If the contract type changed between loads, a second, different suffix would still be added. For an unrecognised type the suffix is " - ", and the same guard applies. Tests should check that two success events give exactly one suffix, including for an unrecognised type. They should also check that restoring with a negative subEventIndex does not throw.

Finally, onActivityCreated sets the binding's lifecycle owner to the fragment. LiveData bound in the layout then keeps updating views after onDestroyView until the fragment is destroyed. I switch to getViewLifecycleOwner(). Whether the observers in observeUILiveData use the same owner still needs checking.